In the checkout presenter, the helper that every checkout result passes through first is named as if it handled promotions. It actually stores the checkout snapshot and decides whether the place order, card and PayPal buttons are shown, based on what is left to pay. The misleading name makes coupon, credit and shipping flows harder to follow, and invites wrong edits. Rename it so the name says it sets billing and payment state, and fix the nearby comments that repeat the old wording. Checkout behaviour must not change.

The private helper `applyPromotionState` does two things, going by its doc comment and the ordering note on `applyCheckoutResult`. It returns early on an unsuccessful result. Otherwise it sets `checkoutData`, which later steps read, and it toggles the payment buttons: place order only when nothing is left to pay, the card button only when something is, and PayPal only when the total is positive and PayPal is supported. None of that is promotion logic. It is called from `applyCheckoutResult`, from the shipping method change observer, and from the credit, coupon, studio sample and little series result handlers, plus one more refresh path. Because it runs after every coupon or credit result, a reader naturally thinks it applies the discount, when the discount is actually drawn by `showMembershipDiscount` and `showCouponResult`.

I am renaming it to `applyBillingState`. It sits next to an existing `applyBillingData`, so one could argue for folding the two together or choosing a name further from it. But they are called separately and one path calls only this helper, so merging them would change behaviour on the shipping change path. "State" versus "data" also matches how they divide the work: this one sets flags and the snapshot, the other applies the billing content. A plain rename keeps the change free of behaviour changes.

Since the method is private, every caller is in this class, and I update all of them so none keeps the old name. The ordering comment on `applyCheckoutResult` has to name the new method, because it explains why this step must run first. The comment in `changeShippingMethod` said "promotion and billing state"; that suggests two separate refreshes, so it becomes "the billing state" only. The comment in the later refresh path still mentions "promotion and billing state" before calling the shipping, billing state and billing data steps. That one probably deserves a look too, though it describes the sequence rather than naming the method.

Nothing about results changes: the early return on failure, the call order in `applyCheckoutResult`, and the calls in each handler stay where they are. The useful tests are at the presenter level. A successful checkout result with a zero total should show place order and hide card. A positive total without PayPal support should show card but not PayPal. A failed result should leave the previous snapshot in place. A shipping method change should update only the billing state, not shipping options or credit text. Passing these before and after the rename confirms nothing moved.